In the disease information fragment, the ib_more click handler keeps the cached "infor_more" JSON in a variable called companyinfor. The data is really a list of information types, so the name misleads readers. Give it an accurate name without changing behaviour.

When ib_more is tapped, the handler reads the cached string for "infor_more" from GlobalData, defaulting to "". If it is neither null nor empty, it parses it with GsonUtils.jsonToBean into an Information_Type_JsonBean, then pulls out the data and meta entities and checks for code 200. The local is named companyinfor, which suggests company details and was probably copied from a screen that handles company info. Anyone reading or changing this branch could reasonably think it parses the wrong payload. I'm renaming it to responseString because it holds a raw response body. A more domain-specific name would also work, but the variable only lives for this parse, and the parsed bean already carries the type meaning.

This is a pure rename inside one case branch. The null and empty check, the cache key, the default value and the parse target all stay the same. The existing behaviour is kept as is: if the cache is empty or meta's code is not 200, diseasesEntities keeps its old contents. The variable is local, so nothing outside this block refers to it and nothing else needs to change. No new test is needed beyond confirming that the branch still compiles and behaves as before.